The storage permission request and the check on its result both use a bare literal 1 as the request code, while the class already has a named constant for the external-storage request. These should use that named code, so the two stay in step and the intent is clear to readers.

Right now the storage-permission helper passes the literal 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult returns early unless requestCode equals 1. The value works only because both places happen to repeat the same number. Nothing ties them together, so a later edit to one could silently stop the result handler from running. The class probably already declares REQUEST_EXTERNAL_STORAGE next to PERMISSIONS_STORAGE, and that is the natural source for both sites. There is also the private REQUESTCODE field, also set to 1. Its comment says it is unused here, and it is a generic name, so I leave it unused and only update its comment to name the storage constant instead of the literal.

I should check that REQUEST_EXTERNAL_STORAGE really is 1. If it is, behaviour does not change. If it is not, the request and the check still agree, so the flow stays consistent. But any other code that compares against 1 would need a look. The inline comment in the result handler still mentions "code 1" and probably deserves a glance too. A test should pin down two things. The code sent with the request must be the one the handler accepts. Results arriving under any other request code must be ignored.